On the load-video screen, pulling to refresh while the scan started on resume is still running can list the same video twice. Also, if the screen is left before its scan finishes, the late result is still drawn onto a view that is gone. The list should show each video once, and a scan that ends after the screen is closed should touch nothing.

LoadVideoFragment starts a video scan when it resumes, and onRefresh probably starts another. The two scans can overlap, and each one appends what it finds to the grid's adapter. A single file on disk can then show up as two grid entries. A scan that finishes after the fragment is removed probably still pushes its results into views that no longer exist, which can crash or leak. The fix belongs in the fragment: a refresh should cancel or supersede the running scan, or replace the adapter contents instead of appending. Results should be dropped once the fragment is detached. I am choosing that over debouncing the pull gesture, because the overlap also happens between a resume and any later refresh.

The test pins both cases down. It calls onRefresh right after the host is created, waits about half a second for the scans to settle, and asserts that the adapter count is exactly 1 before the existing click and delete steps run. At the end it adds a fresh LoadVideoFragment, removes it immediately with commitNow, and waits half a second. The late scan must finish without throwing.